On several screens (settings, my information, gauge history, the events list and event detail) the back button in the header does nothing when tapped, so users cannot leave the screen that way. This should be fixed, and the tests should check it. The tests should also confirm that the trades tutorial opened from settings loads its page from the configured server and that the page is the trades one.

The click listeners in MyInformActivity, NewSettingActivity, GaugeHistoryActivity, EventActivity and EventDetailActivity compare the clicked view against R.id.back_btn. The header view most likely carries the id backBtn now, so the comparison never matches and the tap is ignored. I still need to check the layouts and any other activities that use the old id. I'm changing each handler to compare against R.id.backBtn instead of renaming the id back in the layouts. The header is probably shared, and one consistent id is easier to keep than two spellings. The handlers keep their current behaviour: most call finish(), and EventDetailActivity calls onBackPressed().

In SettingScreensTest, the screen that opens ChangeNameActivity should finish when backBtn is clicked. The test asserts isFinishing() after clicking it, so a stale id shows up as a failure. The tutorial test currently stops at checking that TutorialActivity is started with tutorial_index 2. I'll go further: build the activity from that intent and read the last URL loaded into the Wv_Tutorial WebView through its shadow. I'll assert that the URL starts with the zenmelor.server system property, then fetch it with OkHttp and check that the body contains "Trades". That test needs the property set and the server reachable. If the property is missing, startsWith is called with null, which probably throws instead of failing cleanly, so the test setup has to provide it.